On the share-device screen, the select-all toggle stays highlighted after one device is deselected. The Share button is also enabled whenever the list has items, even if none are selected. The select-all state and the Share button should match the actual selection.

Today the selection observer walks the device list and computes allSelected and allNotSelected. It only ever sets tvSelectAll to selected when allSelected is true. Nothing in that branch turns it back off when a single item is unchecked. The allNotSelected branch handles the fully-empty case, but a partial selection leaves select-all stuck on. The simplest fix is to always assign tvSelectAll.setSelected(allSelected) rather than adding an else branch. I keep the allNotSelected handling for disabling sharing.

Separately, the list observer enables tvShare whenever the list is non-null and non-empty. It should be enabled only if some bean reports isSelected(), so I loop over bindDeviceBeans and OR the flags. tvSelectAll and tvRight2 stay enabled as before. The null/empty path is unchanged. Tests should cover three cases: a full selection followed by one uncheck clears select-all, a freshly loaded list with nothing selected leaves Share disabled, and one selected item enables it.